The selection type used by the dominoes board is named as if it described a cell's contents. In fact it holds which piece is selected and whether that selection is anchored. The name misleads anyone reading the tap and drag handling, and it invites confusion with real per-cell state. The type should carry a name that says what it is. Tap and drag behaviour on the board must stay exactly the same.

In this coroutine, the tap branch reads the current selection out of the `cellState` holder and casts it to `CellState` before passing it to `GridMoves.tapMove`. The drag branch makes the same cast, calls `normalize(grid)` to get a normalized copy, and reads its `selected` and `anchored` fields. Those fields decide whether the edge runs from→to or to→from. When a placement is made, the branch builds a cleared selection with `new CellState(null, false, 7)`. Every one of these uses treats the object as a piece selection, not as cell data. So I am renaming the type to `PieceSelection`. I prefer a plain rename over keeping the old class as an alias, because two names for one concept would only extend the confusion. The holder variable `cellState` keeps its name in this file. Renaming it would widen the change with no gain.

The casts here are on values that other code stores in the holder. Every producer and consumer has to move to the new type together, or a stale cast fails at compile time rather than at runtime. That covers the type's declaration, its `normalize` method, the `tapMove` parameter, and probably `DominoesPuzzle.applyMove` and wherever the holder is first filled; I still need to check each of them. The constructor arguments stay the same, including the trailing 7. Tests should confirm that a tap still applies a move, and that a drag still produces the same edge direction for anchored and unanchored selections.